The device orientation API can hardly be read. The listener type is called d_2 and the interface it belongs to is called g_2. On the client, j removes a listener and n registers one. Callers, examples and tests all have to know which letter means which. The activity recognition client has the same problem, with y, l, x, h, w and i. Give these public types and methods descriptive names that say what they do, so callers can find and use them without digging into the implementation. Behaviour must not change.

DeviceOrientationClient implements g_2. Its method n takes a DeviceOrientationRequest, an Executor and a d_2 listener. It wraps them in a listener holder keyed on d_2's simple name and registers them with operation code 2434. Its method j builds a key from the listener and that same simple name, then unregisters it with code 2440. d_2 declares onDeviceOrientationChanged, and NotifyDeviceOrientationCallback casts to d_2 to deliver each reading. Nothing about this is broken. The trouble is that every caller must learn the letters.

I want to rename d_2 to DeviceOrientationListener and g_2 to DeviceOrientationClientApi. I want to rename n to requestDeviceOrientationUpdates and j to removeDeviceOrientationUpdates, following the request/remove naming pattern. Plain renaming is better than adding named wrappers next to the letters, because wrappers would leave two ways to do the same thing. One detail needs care. The registration key comes from the listener type's getSimpleName(), and both registration and removal use it. Since both go through the same class literal, they stay consistent after the rename, even though the key string itself changes. I'll leave internal helpers such as b_2, f_2, h_2 and e_2 alone for now. The Javadoc on the client that refers to the old names needs updating. The ActivityRecognitionClient methods get the same treatment: requestActivityUpdates, requestActivityTransitionUpdates, requestSleepSegmentUpdates and their remove counterparts.

The callers are the example program, DeviceOrientationTest, ActivityRecognitionTest and NotifyDeviceOrientationCallback, and each needs only name updates. The tests should go on pinning behaviour down. The listener must hear each orientation through the given executor. After removal, service.orientationListeners must be empty and later pushes must go unheard. A second registration of the same listener must swap the holder, leaving one entry that runs on the newer executor.